The player settings click listener still calls helpers by short, unclear names: a one-letter navigation helper, `Intrinsics.d`, and a collection join `f.u` with a bare numeric argument. Nobody can tell what these calls do without tracing them. That makes the navigate-up path and the logged "structure" string hard to review. Other fragments that share the navigation and back-press code have the same problem. I want this listener to call the standard AndroidX navigation and Kotlin standard library APIs by their real names. Its behaviour must stay exactly the same.

The listener switches on `kind`. Kind 0 calls `l.h.b.f.t(fragment).i()`, which I read as finding the fragment's nav controller and navigating up. The fragment's own back-press handler makes the same call, and a comment there ties it to toolbar kind 0. Kinds 1 and 2 read `playersCountText` and call `Intrinsics.d(textView, "playersCountText")` before parsing the text. Kinds 3 and 4 build a list, log `selectTeamsInGame` with a "structure" string from `f.u(list, " - ", null, null, 0, null, null, 62)`, then navigate with `ActionPlayerSettingsToCustomisePlayer(false, 1)` or `(true, 1)`. None of these names says what it does, and the trailing 62 is just a magic number.

The call sites mean something specific, so I map each one to the API it clearly stands for. `t(...).i()` becomes `NavHostFragment.findNavController(...).navigateUp()`. `Intrinsics.d` becomes `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The message string is the source expression, which is what that check takes. `f.u` becomes `CollectionsKt.joinToString`. I keep these as static helper calls because the rest of the listener is written in that style. The sibling fragments are moving to the same names at the same time: `OnBackPressedDispatcherKt.addCallback`, `Unit.INSTANCE`, `onDestroyView` in place of `R()`, and `getView()` in place of the `K` field. Keeping this file in step lets one reading of the navigation code cover all of them.

The join call needs the most care. The old call passes nulls and a zero, and the 62 probably marks those arguments as "use the default". I won't rely on a defaults mask. I'll pass the standard defaults explicitly: separator " - ", empty prefix and postfix, limit -1, truncation "...", and a null transform. With limit -1 the truncation marker never appears. So the logged string should stay the list's elements joined by " - " with nothing around them. I need to confirm that the list elements' `toString` is unchanged, since the join still relies on it.

Everything else in the listener stays as it is. That covers the bounds logic in cases 1 and 2, which checks the shown text and not `playersCount`, and the analytics events. It also covers the action flags, false for custom and true for random, and the default branch. I'm not touching control flow. The fragment's back-press handler already calls the same `findNavController(...).navigateUp()`, so toolbar and back press keep taking one path.

The imports change with the calls. `h.v.f` and `h.y.c.Intrinsics` make way for `NavHostFragment`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I still need to check that the build pulls in the real Kotlin stdlib and AndroidX navigation artifacts. Every other file that imports from the `h.` and `l.` packages has to move in the same change, or the build will link against two sets of classes. `Analytics.ViewUtils.navigate` should take a real `NavController`, and I need to check its signature too.

For tests, I'd pin the logged "structure" value for a list of more than one element: exact " - " separators, no brackets, and no truncation for a long list. I'd check that kind 0 and the back-press callback both pop the back stack once. I'd check that kinds 3 and 4 navigate with the random flag false and true. For kinds 1 and 2, the count text should move as before at the edges the comments describe, for example 9 and 10 shown when increasing.